Test helpers and test classes use bare magic numbers where Android framework constants exist. Shared preferences are opened with mode 0, and permission results are faked as -1 or 0. Readers have to know what those integers mean. The tests should state their intent through the named framework constants, with no change in behaviour.

In AppRun.fresh, the shared preferences for the test app are opened with app.getSharedPreferences(app.packageName, 0), and that result is stored in prefs.PrefsHolder.prefs. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same pattern appears in SettingsKit.resetAppState and in a SettingsTest assertion. The permission tests in SettingsTest, PickerTest and HomeTest fake results with -1 and 0, which are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED.

I'm swapping each literal for its named constant. In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The value is identical, so the preferences file and its contents stay the same and every test should behave exactly as before. I'm keeping this a pure readability pass. I'm not refactoring the repeated getSharedPreferences call into one shared helper, because that would widen the change. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.